VoucherViewModel no longer matches the app's current packages. It still imports `toApiError` from `api` and `ViewState` from `common`, while the other view models now take these from `app.api` and `app.injection`. Bring the voucher screen's view model in line so it builds against the shared UI-state type and its combined prize-and-game result has a clearer name.

Right now VoucherViewModel zips `getVoucherUseCase(prizeId)` with `getGameActiveUseCase(Unit)` into a `PrizeAndGameData`. It posts `ViewState.Loading` on subscribe and exposes the result as `voucherViewState`. Its imports still point at the old `api.toApiError` and `common.ViewState`. The other view models are moving to `app.api.toApiError`, and ChangePasswordViewModel and the promotions view model import `app.injection.UiResult` under the alias `ViewState`. I'll do the same here. The alias keeps the body's `ViewState.Loading` and the other `ViewState` references unchanged, so I only rewrite the imports. Renaming every `ViewState` mention to `UiResult` is the other option, but that touches more lines for no gain.

I'm also renaming the zipped pair to `VoucherDetailsData` in the LiveData types and in the zip combiner. That class has to exist with the same two-argument constructor, probably beside this file. The fragment observing `voucherViewState` will need its type updated. I also still need to confirm that `UiResult` has a `Loading` object plus whichever success and failure cases this file uses. A test should zip stubbed use cases and check that Loading and then success carrying a `VoucherDetailsData` are posted, and that an error ends up mapped through `toApiError`.